DalGridParamId and the other composite-key classes in the pojo package are Serializable and embeddable, but they have no value-based equals or hashCode. Two ids holding the same key parts count as different, which breaks entity identity lookups and hashed collections. Ids with equal fields should compare equal.

Today DalGridParamId holds gridId, colName and colSeq, the last a BigInteger, and offers only getters and setters. It inherits Object's identity equality, so a freshly built id for an existing row never matches the one the persistence context holds. JPA expects embedded id classes to define equals and hashCode over their key fields. I'll write both by hand with java.util.Objects, which handles nulls and needs no library, and use the same field order in both methods. Objects.equals on BigInteger compares value alone, since a BigInteger carries no scale.

The sibling id classes need the same treatment, each over its own fields. DalSearchFieldsId compares colSeq with ==, which is probably a primitive there and still needs a check. A test should show that two ids with equal fields, including null ones, are equal and share a hashCode. It should also show that a change in any single field breaks equality.